The task pool does not work when the workflow engine runs on Derby instead of Oracle. Creating a task pool table fails because the DDL uses an Oracle-only column type. Listing unclaimed or claimed tasks fails because the query uses Oracle's rownum. On Derby, a task that a user signs off stays invisible in the claimable list instead of returning to it. We want task pools to be created, listed (still capped at 19 rows) and signed off correctly on Derby, with no change in behaviour on Oracle.

Today TaskPool builds all of its task pool SQL for Oracle. The CREATE TABLE for a new pool declares its columns as VARCHAR2. getMyTasks lists tasks by appending " and rownum<20" after the CLAIMER and nodeid conditions, in four branches: unclaimed or claimed, each with or without a nodeid. Sign-off returns a task to the pool with "set claimer=''". That last one only works because Oracle stores '' in a VARCHAR2 column as NULL, so the row matches "CLAIMER is null" again. Derby has no VARCHAR2 type and no rownum pseudo-column. It also keeps '' as a real empty string, so a signed-off task would never reappear among the unclaimed ones.

For the DDL, I'll check WfPropertyManager.getInstance().DataBaseVersion against "derby", ignoring case, and swap VARCHAR2 for VARCHAR only in that case, leaving the Oracle statement exactly as it is. For the row cap, I'll work out one suffix before the branches: " fetch first 19 rows only" on Derby, " and rownum<20" otherwise. All four branches then append it. Both give at most 19 rows, so callers see the same cap. The Derby clause is safe to put at the very end because these queries have no ORDER BY or anything else after the WHERE conditions. As before, which 19 rows come back is not defined, on either database.

For sign-off I'll avoid a database check entirely and write "set claimer=null". That means the same thing on Oracle as the old '' did, and it is correct on Derby, so one portable statement is better than two branches. The comment that pins this to Oracle's '' handling goes away. The note about Oracle's CREATE TABLE committing on its own still describes Oracle, so I'll leave it. Whether Derby's DDL behaves the same way in that rollback path still needs a look.

Other SQL in this class or in callers may also be Oracle-specific. I'll look for further VARCHAR2, rownum or '' assignments, and anything else the engine tests on the Derby database actually touch. A test should do the following on Derby:
- create a task pool, which must succeed;
- insert more than 19 tasks and check that listing unclaimed tasks, both with and without a nodeid, returns exactly 19;
- claim a task, check it appears under the claimer and not in the unclaimed list;
- sign it off and check it is unclaimed again.